The generator repeats the same component-collection loop for object, variable and method components. Collecting components of TemplateData should live in one place, so that a fix to how components are found applies to all three kinds at once without changing results.

Right now generator$methodsof walks whatever OPERATE_ELEMENT_VAR yields for data, using Elements.references with "i=47" and true. It keeps the non-null components whose NODECLASS_VAR is "Method" and returns them as a PersistentVector. generator$datavariables does the same thing for "Variable", and generator$objects does it for "Object". The only difference between the three is the node-class string, so any change to how HasComponent targets are resolved has to be made three times.

I'll pull the loop into a package-private static method on generator$objects that takes the node class. objects, datavariables and methodsof then become one-line delegations, and methodsof no longer needs the PersistentVector, ArrayList, List and Elements imports. I'm not writing a generic higher-order helper, because a string parameter is all that varies. A test should check that each function still returns only components of its class, in traversal order, and still skips nulls.